The runtime helper object carries several aliases for the same operation: update next to set, ComposeSupport, invalidNodeType, and Sentinels, ComposerEmpty and Slots for the empty slot value. Callers pick among them at random. I want one name for each operation so the node-emission code reads the same in every file.

In this file, node emission sets the measure policy, the local map and the materialized modifier through ComposeNodeOps.update. That is only a one-line forward to ComposeNodeOps.set with the same value, setter and composer, so switching the calls changes nothing at runtime. The key hash goes through GeneralUtils.updateAndApply, and it stays that way. The root cause is that ComposeNodeOps has grown aliases for the same few operations, and other files reach them under different names, ComposeSupport.applyUpdate and Sentinels.EMPTY among them. I am keeping set and invalidApplier as the names to use and Composer.Empty for the empty slot value. I am deleting the wrappers, not keeping them as deprecated forwards, because each one only delegates and keeping them would let the split come back.

Removing update, invalidNodeType, ComposeSupport, Sentinels, ComposerEmpty and Slots breaks every remaining caller. So I have to move every file over at once, menu content and dialog buttons included, and then search the project for stray references. No behavior should change. The check is that the project compiles with no leftover alias, and that existing composition tests still show the nodes getting the same policy, locals and modifier.